The unlink success screen sets its success icon through the shared image-loading helper in WelraTraUtilKt. That helper is being renamed so its name says plainly that it loads an image into a view. This call site still uses the old name, so the build will break or callers will stay inconsistent. It needs to follow the rename, with no change in behavior.

In UnlinkObserver, once the claims map arrives, the success activity fills in the header text, sets the success icon by passing R.drawable.ic_success and binding.successIcon to WelraTraUtilKt.loadImageResource, and then fills the card-details and balance labels. The helper keeps the same arguments and purpose, loading a drawable into an ImageView, but its name changes to loadImageIntoView. The cleanest fix is to point this call at the new name with the same arguments. I don't want to keep a deprecated alias under the old name, because that leaves two names for one thing.

Other call sites of loadImageResource elsewhere in the project probably need the same rename, and I still need to search for them, including Kotlin callers that use the top-level function directly. The helper body and the order of calls here stay the same, so the text and icon should come out as before. A UI or instrumentation check that the success icon still shows the ic_success drawable after unlinking is enough to confirm nothing regressed.